The battery settings edit screen has row and accessor names that don't match what they show. The row called modeView holds the cycle mode, and the cycle-mode list is reached through a "charge kinds" accessor. This makes the picker code easy to misread. Names should describe the fields they hold.

When the cycle-mode row is tapped, DeviceClickListener looks up the stored activity.setting.cycleMode, converted through CycleMode.fromValue, in BatteryOptions.getChargeKinds(). It loads the same list into the picker, preselects that index and shows the dialog anchored on activity.modeView. The list clearly holds CycleMode entries, and the row shows the cycle mode. So "charge kinds" and "mode" are misleading next to the separate ChargeMode concept. The same drift runs through EditMoreActivity, where capacityView shows charge current and cellView shows discharge or feedback current. I'm renaming instead of adding comments so every reader sees the real meaning.

The accessor rename in BatteryOptions has to go out together with every caller. So do the EditMoreActivity field renames and their view lookups, plus the other click listeners, which still need a look. The -1 from indexOf when no entry matches is unrelated to naming and needs its own follow-up. A test should check that tapping the row loads the cycle-mode list, preselects the stored cycleMode's position and anchors on cycleModeView.